The lambda dispatcher no longer builds against the rest of the app. Several types it calls into have had members renamed or moved: the blocker page state, the custom long sentence and force enable/disable DAOs, the settings view model, the insert adapter, the analytics helper and the disk cache editor fault handler. The dispatcher still uses the old names and the old calling style, so the module fails to compile. It should call the current APIs while every dispatched branch keeps its present behaviour: same state updates, same inserts, same setting saves, same dialog flow and same analytics events.

The dispatcher is a single invoke method that switches on an index and, for each case, casts its captured values and input and calls into some other part of the app. Right now those calls name members that, judging by the accompanying changes, have been renamed or moved. Case 1 reaches the cache failure handler through DiskLruCache.Editor.a. The blocker message case copies BlockerPageState with currentMessage. The two DAO insert cases go through insertAdapter. The protection settings case calls saveSettingValue with a named action argument and then closeDialog or updateSelectedSetting. The batch insert loop calls adapter.i. The profile alert case logs through uj.a_2.g.

The cause is plain drift. The surrounding types now expose different names, so each reference here has to follow them. I don't want to reintroduce the old names as forwarding aliases on those types. That would keep two names for one thing and hide the fact that the dispatcher is the only caller still using them. Updating the call sites is the smaller and clearer fix.

Most updates are one-to-one renames. The DAOs now probably expose their insert helper as pageBuffer on CustomLongSentenceDao and as cache on ForceEnableDisableDao. The names differ per DAO, so I take each one from its own class rather than assuming a shared name. The state field becomes pageMessage. The view model's close and open actions become navigateBack and openItemDialog. The adapter's bind method is now bind. The analytics helper is uj.Analytics. The cache fault handler now sits in okhttp3.internal.cache.EditorFaults with the same argument list. The c3_2 helper is now imported from e1.e1_2 under an alias, so existing uses in the file keep their name. getValue needs an explicit import so that itemState.getValue() still resolves.

saveSettingValue is the one call that changes shape. The named argument action no longer works, probably because the callee's parameters are no longer visible under that name from Kotlin. So I pass the arguments positionally: the key, the value, four nulls for the optional parameters in between, then the RequestAction. I have to confirm the parameter order and count on the current signature. If a null lands in the wrong slot, it either fails to compile or, worse, compiles and saves the wrong thing. The values stay as they are: 0L with DISABLE for the forgot-password and default branches, 1L with ENABLE for touch ID.

The branch logic itself must not move. The change and reset keys still open the item dialog with customMessage replaced by "protection|set". Every other key still saves and then navigates back, and the else path with no selection still only navigates back. In the batch insert loop, null items are still skipped, and the statement is still executed and then reset after each bind so it can be reused. The message index still wraps with a modulo over the list size. That would throw on an empty list, and nothing here changes that.

Beyond compiling, tests should pin behaviour per case. The protection branch should pass the right key, value and RequestAction for each of its keys and then call navigateBack. The change and reset keys should open the dialog with the rewritten custom message. The bulk insert should bind only non-null items, once each. The blocker case should set pageMessage from the wrapped index. The profile alert case should log the "profile_alert_<identifier>_clicked" event for every identifier, while only the premium status goes on to open a link.